Several response model classes expose Kotlin properties whose names copy the server's capitalised JSON keys, e.g. ResponseStatusRegister's PinChangeStatus. They should follow normal camelCase naming while still binding to the same wire keys, so calling code reads consistently.

ResponseStatusRegister maps the "IsPINChange" key to a property named PinChangeStatus. The name is capitalised like a type, which is out of step with status and newDevice in the same constructor. The uppercase name is only a naming habit. Binding already goes through the explicit @JsonProperty annotation, so I can rename the property to pinChangeStatus without touching deserialisation. The wire key stays "IsPINChange". The default stays false and the type stays a nullable Boolean.

The KDoc on isSuccess and on the SUCCESS companion value both name the property, so those comments need the new spelling too. The same cleanup is going into the other response classes, which keep their annotated keys as they are. Any Kotlin callers that read PinChangeStatus probably need updating and still need a look, while Java callers keep calling getPinChangeStatus. A parsing test should check that "IsPINChange": true still ends up in pinChangeStatus, and that a missing key leaves it false.